The medication dialog builds and posts the same dose message to the handler in three places: the minus-one click, the minus-half click and the save click. Each copy repeats the message code, the dose value and the position. Any change to how a dose is reported has to be made three times and can drift. I want one place for it, with behaviour unchanged.

Today, each of three click listeners builds its own Message. The minus-one button does so when medication drops to zero or below, the minus-half button when it drops below zero, and save always does. Each sets what to 2232, obj to the current medication and arg1 to postion, then calls handler.sendMessage. All three copies are identical. The duplication is the whole problem. I'm pulling the block into a private method on the dialog that reads the medication and postion fields. A shared static helper or a field holding a template message would add nothing, and reusing one Message instance would be wrong once it has been sent.

Ordering matters. Each listener must call the helper before it resets medication, to 0 in the decrement paths and to 1 in save, so the handler still gets the value as it stood before the reset. The thresholds, the resets and the dismiss calls stay as they are. A test should pin down that each path still delivers message 2232 with the pre-reset dose in obj and the position in arg1.